The address-book request in ChooseDeliveryAddressPresenter is declared with io.reactivex.h, an unclear name that hides what the stream actually is. It should use the real RxJava type name so readers know it emits one result, in line with the other marketplace presenters and service interfaces.

Right now the presenter imports io.reactivex.h and stores the address-book call as an h<LegacyGetMkpAddressBookResult> request, built by either the by-address-id path or the by-zone path. The name h tells a reader nothing. Retrofit services such as CartServiceRetrofit.setFavoriteAddress return the same legacy result type, and those are being switched to io.reactivex.Single at the same time. Renaming the type only in the interfaces and leaving this local variable as h would probably leave it mismatched with what the interactor returns. So the import and the declaration here move to Single, and nothing else in the method changes.

The chain, the subscription and the favorite-marking logic stay as they are. Single is the right type, not Observable or Flowable, because each call yields one response, and Completable is already used for the endpoints with no body. I still need to check the interactor this presenter uses and confirm that it returns Single too. A compile passes only if every h is gone, so a project-wide search for io.reactivex.h should come back empty. Existing presenter tests that stub the interactor with Single.just or Single.error should pin down that both the by-id and by-zone paths still reach the view.